RelativeLayout rules in ViewUpdateTask are set with bare numbers such as 12 and 2, so a reader has to look up what each one means. The same holds across the layout code. Each rule should name its RelativeLayout meaning directly, so placement logic can be read and checked without a lookup table.

In ViewUpdateTask the menu view gets new RelativeLayout.LayoutParams with addRule(12), which is ALIGN_PARENT_BOTTOM. The status view then gets addRule(2, menuId), which is ABOVE, when the menu is visible (getVisibility() == 0), and addRule(12) otherwise. The comments already spell out "rule 12 is ALIGN_PARENT_BOTTOM" and "ABOVE (rule 2)", which shows the literals are unclear. I'll replace them with RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.ABOVE. These are compile-time constants with the same values, so behaviour is identical. That includes the visible/not-visible branch and the -1 MATCH_PARENT width, which I'm leaving alone here.

I could add local named constants instead, but the platform names already exist and are what any Android reader knows. I'll use them consistently elsewhere, for example BELOW, LEFT_OF, RIGHT_OF and ALIGN_* in the other layout classes. That also covers the addRule(verb, 0) calls that clear a rule. Since nothing changes at runtime, there is no new behaviour to test. An existing layout test, or a check that the status view sits above a visible menu and at the bottom otherwise, should pass unchanged.